The chat library and the app modules use Java 8 lambdas and method references for click, touch, runnable and RxPermissions callbacks. The project needs to compile at a language level without Java 8 features, and these constructs probably stop that build. Every such callback, including those in the chat input bar, should be written in a form the older language level accepts. Behaviour must stay exactly the same: sending text, picking a picture, switching to voice after the record-audio permission, and press-to-talk.

In the chat input bar's setup, four callbacks use lambdas. The send button reads the input and, only if the trimmed text is non-empty, clears the field and calls callBack.onSendText. The picture button calls onSelectPic. The mode button hides the talk view when it is visible. Otherwise it requests RECORD_AUDIO through RxPermissions and passes the result to showTalk by method reference. The talk view's touch listener forwards to onTalk. None of this compiles without Java 8 language support, and the same pattern probably appears in other screens and utilities too.

I'll rewrite each one as an anonymous inner class: View.OnClickListener, View.OnTouchListener, and io.reactivex.functions.Consumer<Boolean> for the permission result. Consumer needs a new import, and its accept declares throws Exception. The Boolean unboxes into showTalk's argument. Inside the anonymous classes, the unqualified showTalk, onTalk and VISIBLE should still resolve to the enclosing view. The anonymous listener is not itself a View, so VISIBLE does not shadow anything. I also need to check that MotionEvent and View are already imported here. Turning on desugaring or a newer source level would be an alternative, but the aim is to build at the older level, so the code has to change.

Elsewhere, the traps are captures and `this`. Parameters captured by inner classes must be declared final, as with the screen name in MineFragment and the listener in the RxPermissionUtils helpers. A bare `this` inside a listener now means the listener, so GuideActivity needs GuideActivity.this. A test, or at minimum a build at the older source level, should confirm that everything compiles. A manual check should confirm that blank or whitespace-only text is still not sent, that a denied permission still leaves the talk view hidden, and that touch events still reach onTalk.